The circle-post model has an images list typed as an empty placeholder class with no fields. The server sends post images as a list of plain strings, so the images never come through when a post is parsed. I want each post's images available as those strings, so the circle screens can show pictures.

Inside Circle, the post data declares images as List<ImagesBean>, and ImagesBean is an empty static class. Since it has no fields, nothing usable can be read from it. When the response is parsed, probably with Gson as elsewhere in the project, a JSON array of strings will not map onto that type. Either parsing fails or the picture values are lost. The fix is to type the field, getImages and setImages as List<String>, and to delete the empty ImagesBean class.

I could give ImagesBean a url field, but that would only match a payload of objects, and the images here are bare strings. Every caller of getImages that expects ImagesBean has to move to String. That probably includes the code that builds CircleItem photos, which still needs a look. A test should parse a sample post whose images is a string array and check that the values come back in order. It should also check that a missing images key leaves the list null without an error.